Cart analytics are reported through several differently named send and builder calls. The shipping-and-other-charges "view details" click in the cart should report its interaction event the same way as the other cart clicks, so that all cart events reach the same tracking pipeline consistently.

Right now the click listener for shipping and other charges builds its payload with AnalyticsTracker.buildInteractionData and sends it with EventDataBuilder.sendEvent. It passes "cart", the page title, an empty string, the page id, the click label, and the shipping-charges and "view details" strings taken from the shop bag activity. Other cart code is moving onto newShopHomeEvent for building, and mostly onto trackEvent for sending. Examples are the charges listener, the out-of-stock popup listener, and the tracking helpers in ShopBagActivity. Leaving this listener on the old pair keeps cart tracking split.

I will change only the builder and the send call. The arguments stay exactly as they are, in the same order, and the "interaction" event name stays too. That way the payload fields do not shift. I should still check that newShopHomeEvent takes the same number of parameters and returns what trackEvent expects. A test should click the listener and confirm that one "interaction" event goes through trackEvent with the same field values as before.